The config properties on the settings class have names that do not match what they read: the skip-button delay is called a cache TTL, the skip-while-loading flag is called debug, and so on. Call sites read misleadingly. The names should describe the settings they expose, with no change in behaviour.

In BaseAdPresenter, getState returns the countdown before the skip button shows, but it reads configProvider.cacheTtlSeconds. isVisible reads isDebugEnabled, isLoaded negates isInterstitialEnabled, and isReady reads isRewardEnabled. In MetaCacheSettings those properties are backed by playbackSkipButtonInterstitialDelaySeconds, playbackSkipInterstitialLoadingEnabled, adCompletionAutoSkipInterstitialEnabled and adCompletionInterstitialClaimOnlineCtaEnabled. So the values are correct and only the names mislead. I rename each property after the meta field it reads, for example skipButtonInterstitialDelaySeconds and isInterstitialClaimOnlineCtaEnabled. Adding comments at each call site would leave the confusing names in place for the next reader.

This is a pure rename. The getters and their defaults stay the same: the fallback of 5 seconds, the == true checks, and the != false checks that default to true for the rewarded claim CTA and reward storing. Every caller needs updating, including AbstractAdActivity, BannerAdRoller, AdViewModel, the cache cleaner and the app-sheet controller. The comment in the app-sheet controller that names isAdsEnabled also needs its own edit. A test should pin each presenter method to its meta field, including the negation in isLoaded.